The photo-picking and bitmap-decoding code in the contact editor is harder to read than it needs to be. A File parameter is called `bitmap`, and a nullable path is copied into a second local for no reason. Related spots in the project have the same kind of naming noise. Readers misread what these values are. The wanted outcome is clearer names with behaviour left exactly as it is.

In `EditContactActivity`, after the gallery cursor gives me `path` (null if the column lookup throws), I copy it into `filePath: String?` and then call `decodeSampledBitmap(File(filePath!!), 128)` inside a try that turns any exception, including the NPE from `!!`, into null. The copy adds nothing, so I pass `path!!` directly. The null-path case still ends in null through that same catch. Inside `decodeSampledBitmap` the File argument is named `bitmap`, which is confusing next to the real `Bitmap` it returns and the local `b`. I rename it `file` and update both `FileInputStream` opens, the bounds-only pass and the sampled decode. A named argument `bitmap =` at any Kotlin call site would break, so I want to check the callers, though I expect them to be positional.

This is a cleanup pass, so other files get the same kind of treatment. `stringLiveData` holding a `File` becomes `fileLiveData`. A local `str` holding a path becomes `path`. Bare 0 and 1 toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which needs the Toast import. Any references to the renamed live-data field need updating too. No behaviour should change. An existing decode test that checks a sampled size and a null result for a missing path should pass unchanged.